AdvertisingIdTask is declared as a raw AsyncTask. Its background method returns Object, and onPostExecute has to cast the result back to String. It should state that it takes no input and yields a String, so the compiler checks the result type and raw-type warnings go away.

Right now AdvertisingIdTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object, and onPostExecute receives an Object that it immediately casts to String as advertisingId. That works, but nothing checks the contract. If doInBackground ever returned something other than a String, it would only fail at runtime in the cast. The raw type also produces unchecked warnings. The task takes no parameters and reports no progress, so the natural parameterization is AsyncTask<Void, Void, String>.

With that, doInBackground becomes String doInBackground(Void... params), and onPostExecute takes a String directly, so the cast goes away. The body of doInBackground still needs a look to confirm every return path yields a String or null. The comment says the result stays empty when the activity is gone, tracking is limited, or the lookup throws. The call site that starts the task probably passes no arguments, which fits Void, but I should check that execute is called without parameters. A test should confirm that onPostExecute still logs and uses the same id value, and still returns early when activityRef is cleared.